The manager's overtime list model stores each server column under a name that has nothing to do with it. lt_dt sits in "size", mem_nm in "batteryLife", lt_status in "warranty", use_yn in "packaging", mem_img in "display", and so on. Every reader, such as the overtime list row adapter and the click handler that opens the detail screen, needs a comment to decode which getter holds which column, and mistakes are easy to make. I want the model and its callers to use names that match the server keys. What each row shows, how it behaves, and which extras go to the detail screen must stay exactly as they are.

The overtime row adapter builds each list item from a ProductSpec. It loads the member photo only when getDisplay() is not empty. The photo path is "/data/" plus getMemory(), getCamera() and getConnectivity(), followed by the URL-encoded file name with '+' turned into %20. The name line is getBatteryLife() | getStorageCapacity() ( getProcessor() ). The date line slices getSize() as yymmdd and prefixes "20", then appends getMaterial() ~ getWeight(). A separate try sets the status icon. getPackaging() equal to "N" wins and shows the cancel icon. Otherwise getWarranty() picks among N, Y, R and C. None of these names say what the value is. The comments in the model have to spell out that display is mem_img, size is lt_dt, warranty is lt_status.

The cause is plain. ProductSpec's fields are named after unrelated product attributes, and the model's own header admits that the setter names do not describe the values. Every consumer inherits that confusion. The fragment's click handler carries a warning to "keep these extras in step with that mapping". That warning shows how fragile the arrangement is.

I could leave the names alone and add more comments, or write a second model class just for overtime rows. More comments do not fix the root problem. A new class would mean touching every place that fills and reads these rows anyway, and it would leave the old misnamed class in use elsewhere. So I will rename the fields and accessors in place, after their keys: ltIdx, memIdx, ltDt, ltStTm, ltEdTm, ltWantTm, ltBigo, ltStatus, ltRBigo, memNm, jiVal, buVal, useYn, memDo, memImg, memImgYy, memImgMm. regDate keeps its name. The class name itself stays, which is still odd, but renaming the class is a wider step than this task needs. In the adapter, the accessors change one for one and the comments name the keys directly. No logic moves.

Keeping behaviour identical means keeping the existing edge cases. A null mem_img throws inside the first try and skips the name and date text. An lt_dt shorter than six characters throws in the substring and leaves the date text unchanged. use_yn "N" still takes precedence over lt_status. An lt_status outside N, Y, R and C still sets no icon, so a recycled row keeps its old one. The status try stays separate, so the icon still updates when the text block fails. I am not changing any of that here, only making the names honest.

Other code must follow. The fragment's click handler passes the same extras, lt_idx through lt_r_bigo, now from the renamed getters. CompanyVacationAdapter also reads mem_img, mem_do, mem_img_yy, mem_img_mm, mem_nm, ji_val and bu_val. It moves to the same names, which probably means its model is renamed alongside. The task that fills these rows, LoadLateTask per the comments, must call the new setters. That still needs a look to confirm each key lands in the matching field. Any other caller of the old accessors will fail to compile, which helps surface them.

A test should pin the key-to-display mapping. Given a ProductSpec with distinct values per field, the name line should read mem_nm | ji_val ( bu_val ). An lt_dt of "240315" with start and end times should produce "2024-03-15 <st> ~ <ed>". The image URL should contain mem_do/mem_img_yy/mem_img_mm and an encoded name in which a space becomes %20. use_yn "N" should override every lt_status, and each of N, Y, R and C should map to its icon. For the click handler, each extra should carry the value of the field named after that key.